The code still relies on the old geometry package for its point, vector and axis types: Point3, Point32, Vector3, Axis and friends. The rest of the codebase is moving to the tuples library, with Point3d/Point3f, Vector3d/Vector3f and the matrix types. Until StrokeGrouper uses those same types, it disagrees with segments, axis frames, the plane fitter and the geometry helpers that already speak the new types, and it will not compile against them. StrokeGrouper should be moved to the new tuple types. Its grouping and ordering behaviour must stay exactly the same.

StrokeGrouper does two jobs. First it decides whether a segment joins an existing group. A segment qualifies when its radius is close to the group radius and the absolute dot product of the group axis and the segment axis is at least 0.8. Then the segment's start and end points are pooled with the points of the segments already in the group, and a plane frame is fitted to the pool. The segment is accepted only if every point lies within 0.1 times the group radius of the fitted line through the centroid. Second, for each group it orders the segments along the frame axis, swapping segment ends by the sign of frame.signedDistance. It then splits the group into sub-groups wherever the gap between consecutive segments along the frame drops below 0.1.

None of that logic needs to change. What breaks it is the types. Segment2, AxisFrame and PlaneFitter's FitResult are probably all being moved onto the tuples library in the same sweep. Sibling classes like TubeEdge, SphereItem and TransformController are being converted to Point3d/Point3f, Vector3d/Vector3f and Mat4d/Mat4f. So every local declared as Point32, Point3, Vector3 or Axis here will stop matching the return types it receives.

The mapping I'm following matches the other classes. Point32 becomes Point3f, Point3 becomes Point3d and Vector3 becomes Vector3d. Axis becomes Vector3f, the same choice SphereItem makes for getXAxis and getYAxis.

I'm choosing a straight type rename over adding adapters or converting between float and double at the call sites. The values already arrive in the right precision from segment.getCenter, getPoint32, getPoint3, getVector and getAxis. Introducing conversions would only add copies and possible precision drift.

The method names on Segment2, such as getPoint32 and getPoint3, stay as they are. The rename is about types, not the API surface, so I leave them alone.

Some details need care. The fit loop builds a List<Point3f> and passes it to PlaneFitter.fitPlaneFrame. I need to confirm the fitter's signature now accepts a list of Point3f. I also need to confirm that FitResult.normals is an array of Vector3d and centroid is a Point3d.

Geometry2.dotProduct is called with two Vector3f axes, and Geometry2.distanceToSegment is called with a Point3f, a Point3d and a Vector3d. Both need matching overloads in the converted Geometry2. TubeEdge already casts to tuples.Point3 there, so the helpers probably take the common base type, but I'll still check overload resolution.

The null checks on center, startPoint, endPoint, axis, newAxis and fitPoint stay in place. So does the fitResult.index guard, which requires the index to be strictly between 0 and 3.

Field access through .x, .y and .z on Vector3d and Point3d has to keep working for the signedDistance and distanceTo calls. That should hold if these types extend the usual tuple bases.

For a test, I'd lock in behaviour with fixed input segments before and after the change. One set of segments should be collinear with equal widths and must group together. Another set should have axes whose dot product falls below 0.8 and must stay apart. A third set should be offset by more than 0.1 times the radius and must be rejected.

On the ordering side, reversed segments must be swapped, and gaps under 0.1 must start a new sub-group. The resulting ordered map and the multiGroups property should be identical to the current output.